Several data binding classes, including this grouped button binding, call `ViewDataBinding` members through unclear names (`i`, `e`). These probably do not match the library's public API, so the classes are hard to read and may not build against it. They should use the library's real names so they compile and behave as before.

The public constructor passes the result of `ViewDataBinding.i(bindingComponent, root, 2, null)` to the private constructor. The count of 2 covers the root frame at 0 and the button at 1, and no map of views with IDs is given. In `executeBindings`, under dirty mask 0x3 and when `colors1` is non-null, the code looks up "tertiaryGroupedBackground" and "textColorSecondary" using `e.getContext()`. The name `e` is unclear, but it is probably the root view held by the base class. I plan to call `mapBindings`, the library's static helper, with the same four arguments. I will read the context from `mRoot`, the root view field that subclasses can reach. `getRoot()` would also work, but `mRoot` matches the sibling bindings that get the same fix: `DateCardBinding`, `ShopListItemBinding`, `NoticeBoardBinding` and the others.

Nothing else in the flow changes. With null colors, both ids stay 0 and the button stays transparent, as the comment says. The remaining binding classes still need a look for the same names. `NoticeBoardBinding` also needs its `TextBindingAdapter` import path fixed. A test should inflate the layout and check that the button sits in slot 1. It should also check that setting colors applies both color keys, and that null colors leave both values at 0.